The main menu screen's layout and input code refers to scene2d and utility classes through short, unclear names like `q`, `b_2`, `e`, `a_2`, `af`, and `f`. Methods are called the same way, as `V()`, `U()`, `e(...)`, `a(...)`, and `c(...)`. Nobody can tell what the table layout, button sizing, click handling or delayed actions do without working out each call by hand. The screen should use the standard libGDX scene2d and utility names throughout, so it can be read and maintained. Its layout, button wiring and timing must stay exactly the same.

Right now `MainMenuScreen` builds its whole UI through names I cannot read at a glance. The root container is a `q` set to fill its parent and aligned to the top. The title is an `e` scaled with `af.fit`. The buttons from `MenuBar.create` are typed as `b_2`. The stage actions are composed through `a_2`. The no-ads listener extends `f` and overrides a method called `b`. From the way they are used, these are clearly `Table`, `Image`, an actor type, `Scaling`, `Actions` and `ClickListener`. I want the file to say so in the standard scene2d terms, and the neighbouring screens (`LevelSelectScreen`, `PromoPopup`, `MultiplayerLobbyScreen`) get the same treatment alongside it.

The fix is a faithful one-to-one renaming, not a redesign. I could tidy the layout while I'm in here, for example by merging the separate `row()` and `padTop` steps or sizing buttons only through cells instead of both `setSize` and the cell. I won't. The point is that anyone reading the new names sees exactly the behaviour that runs today. Each button still gets its own `setSize` and then a cell `size`, and the title cell is still sized from the image's own width and height after `setSize`.

The risky part is overloads, because the short names collapse several different methods onto one letter. On a cell, `a(float)` and `a(float, float)` are `size`, while `a(3)` and `a(4)` with an int are `colspan`. `c()` on a cell is `fill`, `f()` is `expandX`, a bare `e()` is `expand`, and `d`, `e(float)`, `f(float)` and `g(float)` are `padTop`, `padLeft`, `padBottom` and `padRight`. On an actor, `c(w, h)` is `setSize` and `a(listener)` is `addListener`, while `noAdsButton.a(true)` is `setVisible`. On the table, `V()` is `row()`, `U()` is an empty `add()`, and `e(actor)` is `add(actor)`. I have to choose each mapping by the argument types at the call site, not by the letter.

The stage actions matter too. The `RatingChecker` action is a forever loop around a 0.5 second delay followed by a run. The sign-in request is a single sequence of a 0.5 second delay and a run. I map them to `Actions.forever(Actions.sequence(...))` and `Actions.sequence(...)` respectively, so the checker keeps repeating and sign-in fires once. The `KeyRunnableAction.addKeyAction` calls and the preferences save between them stay untouched.

`NoAdsClickListener` needs care. If the override name does not match `ClickListener.clicked(InputEvent, float, float)`, the subclass compiles as a new method and the button silently does nothing. Keeping `@Override` lets the compiler catch that. The other listeners (`PlayClickListener`, `ShopClickListener`, `RatingClickListener` and so on) live elsewhere, and their overrides probably need the same check. I also need to confirm that `MenuBar.create` returns something assignable to `Actor` and that `getAtlasManager().getImage` returns `Image`. I'm typing the button fields and locals as `Actor` on that assumption.

For verification, the screen has to compile against the standard libGDX API. After that, a run should show the same layout: the title at the top with its padding, then the play button and (only when multiplayer is enabled) the multiplayer button, then the levels, achieve, star and no-ads buttons and the bottom spacer. Tapping no-ads should still track the "UX"/"PayNoAds" event before starting the purchase. The rating check should keep recurring roughly every half second, and sign-in should be requested once after the first half second.